Every time a user logs out from the company sub-variant dashboard, a brand-new Volley request queue is built. None of these queues is ever shut down, so each one leaves its worker threads running. The dashboards should reuse a single queue and release it when the screen is destroyed.

Right now the logout method in ActCompanySubVariantDashboard calls Volley.newRequestQueue for every request and keeps the result only in a local variable. Each call starts its own cache and network dispatcher threads, and nothing ever calls stop on them. Repeated logout taps therefore pile up threads that outlive the request and can keep the activity context alive. I could move to an application-wide singleton queue, but the same local-queue pattern shows up across several dashboard activities. For that reason I would rather make the queue a lazily created field on the activity, so the change stays simple and the queue's lifetime matches the activity.

Lazy creation matters because the queue should only exist once a request is actually sent. That means onDestroy has to null-check it before calling stop, and then call super.onDestroy. Stopping the queue may drop an in-flight logout response if the activity finishes first, and that case still needs checking. The sibling dashboards get the same treatment. A test should confirm that two logout calls share one queue and that onDestroy stops it without failing when no request was ever made.